The test stub backend no longer compiles, because its anonymous implementation of the auth repository only provides credential refresh. The repository interface now also requires account creation, sign-in and password reset. The stub needs to satisfy the full interface again so the data-layer tests build and run. Refresh behaviour must stay unchanged.

StubBackend builds its credential handling around an anonymous AuthRepository. Today that object only overrides refreshCredentials, which bumps the refreshes counter and requests a token with the refresh_token grant. AuthRepository now probably also declares createNewAccount taking a CreateNewAccountParam, signIn taking an email and password, and resetPassword taking an email. Without those overrides the anonymous object is incomplete and the test sources fail to compile.

The data-layer jobs that use this stub only ever refresh credentials. I could fake sign-in and account creation against the stub server's token endpoint, but nothing exercises them here, and a fake could hide a test wrongly relying on them. Instead each new method throws UnsupportedOperationException, so an unexpected call fails loudly. I'll add a short comment saying only refresh is supported, and import CreateNewAccountParam. The existing tests should keep passing unchanged, with the refresh count still tracked as before.